When a route evaluation is submitted on the evaluation screen and it does not go through, the user gets no feedback. This happens when the server refuses the comment, when the reply has no content, or when the request cannot reach the server. The screen just sits there. It should tell the user the submission failed, with or without a video attached. It should not go on to upload the video, and it should stay open so the user can try again.

In RouteEvaluateActivity there are two submission paths. One, used when a video is attached, stores the result in webViewUrl and calls getUploadToken. The other stores it and calls showDialog. Each path acts only in its success branch. If the reply says the comment was refused, or carries no usable result, nothing happens. onFailure only writes to ToolLog. So a refused or unsent evaluation looks to the user like a button that did nothing. The right behaviour is already half there: no upload token is requested and the activity is not finished. What is missing is a message. I'll add an else branch and an onFailure toast to both paths, using the same text, "提交失败，请稍后重试", so the user knows to retry. I'm not closing the screen or clearing the form, because keeping the typed content is what makes a retry possible.

The existing failure test in RoutesTest should now also check the toast text. I'll add a test that starts with a video attached, types content, and submits against an ADD_COMMENT answer with retCode 1. It waits for the toast, then deletes the video and points BASE_URL at an unreachable port so the second submit fails in transport. It checks the toast again. At the end it asserts that getCommentVideoUploadToken was never hit and the activity is not finishing. Resetting ShadowToast before each click keeps the two toasts apart.